When the system cancels a touch on the hold-to-unlock button, for example because a parent view takes over the gesture, the progress loop keeps running and the bar is never reset. A cancel should behave like a release: reset the bar and stop the loop.

In LockTouchListener, onTouch starts a progress loop on press that ticks every 100 ms. Only ACTION_UP runs the cleanup, which takes activity.binding (throwing via Intrinsics if it is uninitialized), resets the bar and cancels the loop. ACTION_CANCEL falls through with no handling. When the framework sends a cancel instead of an up, the loop keeps ticking, and the unlock could probably still complete with no finger on the button. The fix is to let ACTION_CANCEL fall into the ACTION_UP branch. That reuses the exact reset path and does not duplicate it in a separate branch.

MainActivity's onTouch has the same gap: its ACTION_UP handler stops the motion and sends the reset command, so cancel should join that branch too. TestTouch needs a cancel() event. LockTest should press, cancel, age lastActionTime, idle, then assert the activity is not finishing and progress is 0. ControlTest should assert that a cancel stops the motion just as a release does.